When a download into the ETag cache fails partway through, for example because the server cuts a chunked body short, the downloader logs the error and returns null. The truncated file is left in the cache, so a later request can hand out a corrupt description, icon or APK as if it were good. The HTTP client's connection manager is also never shut down after a fetch, so connections pile up. A failed write should leave no cache file behind, and every fetch should release its connections whether it succeeds or fails.

Right now ETagCacheDownloader reads the status code and switches on it. SC_NOT_MODIFIED keeps the cached file. SC_OK opens a FileOutputStream over the cache file and writes the entity into it. If that write throws, the code logs "Error writing" and returns null, but the file it was writing stays on disk. Any other status logs the code and falls back to an older copy if the file exists. The cause of the bad cache is that the SC_OK path truncates and overwrites the file in place. Once the entity throws halfway, whatever arrived so far is the file. Nothing deletes it, and the default branch's "return file if it exists" will then return that partial file too.

The smallest fix is to call file.delete() in the catch before returning null. I could write to a temp file and rename it, which would also keep the older good copy. But that means a new temp-file scheme and changes to how the .etag file relates to it. Deleting on failure matches the current contract, where a failed write already returns null. The .etag write comes after the body write and is never reached on failure. Any older .etag is probably left in place, and I need to check whether a stale ETag with no file could yield a 304 that points at nothing.

For the connection leak, I'll wrap the whole status handling in try/finally and call client.getConnectionManager().shutdown(). That covers the early returns in both the error catch and the default branch. AbstractUpdater and SelfUpdateCheckerThread build clients the same way and never shut them down, so they get the same finally. While I'm there, ViewAppActivity's icon FileInputStream should be closed.

The test should run a local ServerSocket that answers 200 with chunked encoding, declares a longer chunk and then stops early. It should assert that downloadFileWithETag returns null and that the cache file does not exist afterwards.